Resource references in the draggable grid view, and in several activities, go through a scattered set of hand-kept holder classes (string ids, a lowercase `drawable` class, view, layout and style id classes) instead of the Android-generated `R` class. These holders can drift out of step with the real resources and spread what should be one source of ids across many packages. Every strings, drawables, layouts, styles and view ids lookup in these classes should resolve through the standard `R` references. Behaviour should stay exactly the same: the same texts, icons and dialogs.

Today AbxDraggableGridView imports `res.StringIds` and `res.drawable`. It decodes the shared folder and empty-thumbnail bitmaps from `drawable.gallery_folder_gray_opaque` and `drawable.thumb_empty`. It builds the conflict dialog from `StringIds.cancel_move`, `StringIds.keep_both` and `StringIds.file_conflict`. It passes `StringIds.download_files_first` and `StringIds.download` to `AppState.createSnackbar`, shows a toast with `StringIds.skip_folders`, and reports failures through `AppState.showMessageRes(StringIds.error_copy_move)`. All of these are plain int ids handed to framework or app calls. Nothing about them depends on living in a separate holder class. The holders only add a second place where ids must be kept correct.

The fix is to point each of these at `R.string.*` and `R.drawable.*` and drop the two imports. I considered keeping the holders and making them forward to `R`. That still leaves two names for every resource and an extra package to maintain, so I would rather the call sites use `R` directly. In this class `R` resolves without an explicit import, probably because it sits in the same package. I still need to confirm that, and add an import wherever it does not hold. The ids must match one for one. In particular `skip_folders` goes to `Toast.makeText` as a resource id, and `error_copy_move` goes to `showMessageRes`, so it must stay a string id and not become text. The static bitmaps are still decoded on every construction, and that is outside this change.

The same migration has to happen in every other user of these holders. ScanWritrMain switches its popup-menu checks to `R.id.*`, and also imports layout, drawable, color, style and menu holders, some of them under a different `resources` package. DocumentCropActivity switches its strings and the paper-format drawables. SettingsActivity switches its theme, layout and dialog strings to `R.style`, `R.layout` and `R.string`, and also imports an `XmlIds` holder. Once nothing references the holder classes they can probably be deleted, but I need a project-wide search first. Any leftover reference would keep them alive or break the build.

A build that compiles with the holder classes gone is the main check. Beyond that, a test should show the same visible result as before. Dropping files with a name clash should show a dialog titled with the file-conflict text and offering cancel and keep-both. Dropping a mix of folders and files should show the skip-folders toast. A failed move should surface the copy/move error message. Folder and empty thumbnails should render with the same icons. In the other activities, menu actions should map to the same handlers.